The handwriting-book page size of 3596 by 4961 dot units is hard-coded as bare numbers in several places. These include the stroke bounding-box code, dot-collection sizing and image scaling in the path builder, and the word-overlay scaling in the Chinese and English writing activities. All of these should read the page dimensions from one shared definition, so the values cannot drift apart and a different book size needs only one edit.

Today PathBuilder uses 3596 and 4961 directly in three places. They seed minX/minY before the stroke loop for mOnStrokeListener. They set mWidth/mHeight in setDotsCollection as 3596f and 4961 times mScaleFactor. They form the divisors for scaleX/scaleY before building the destination Rect. HwrWriteActivity and HwrEngWriteActivity repeat the same divisors to turn page coordinates into view pixels for word overlays. Nothing ties these copies together, so a change to one can leave the overlays misaligned with the drawn strokes.

I'll reference BOOK_WIDTH and BOOK_HEIGHT on PenClientCtrl at every site. The pen client is the natural owner of the page geometry. A private constant in PathBuilder would not serve the activities. The values must stay 3596 and 4961, and integer types are enough. Every dividend is already float (w * 1.0f), so division still happens in float. In setDotsCollection the product with mScaleFactor stays a float before the cast, so the result is the same. A test should check that scaleX/scaleY, the stroke min/max bounds and the mWidth/mHeight sizes match the old literal-based results.